The add-video task passes toast durations as a bare 0 to ToastUtils.show. Readers have to know that 0 means a short toast. It should name the duration instead, matching the cleanup of magic numbers in the video selection and settings screens, without changing how anything behaves.

In AddVideoTask's post-execute path, a failed add shows video_select_add_fail, marks the video checked through YouTubeInfo.markChecked and removes it from the adapter. A successful add shows video_select_add_success, refreshes the adapter and sets showDownloadHint. Both toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, nothing changes at runtime.

The same cleanup is happening in the sibling classes. VideoViewHolder gets the same toast change plus View.GONE and View.VISIBLE. VideoSelectAdapter gets the visibility constants, SearchKeyListener gets the KeyEvent constants, and SettingActivity gets a snackbar duration. I'm keeping this file to the two call sites and leaving the control flow alone. A test would only need to confirm that the failure and success toasts still appear with the same strings and short duration, and that a failed video is still marked checked and removed.